Account tests that wait for a dialog by its text sometimes grab the wrong one. Screens the app has already finished stay registered under Robolectric and can show the same message. The helper should return the dialog from the current screen so later assertions and clicks act on the right window.

Right now dialogShowing polls ShadowDialog.getShownDialogs() through MainLooperWait.until. It returns the first dialog that is showing and whose decor view texts contain the message. Under Robolectric, activities the app has finished stay registered, and their dialogs can still count as showing. So when an earlier screen displayed the same message, the helper hands back that stale dialog. The test then interacts with a window nobody sees.

Dialogs appear in the shown list in the order they were shown. So I plan to keep iterating instead of stopping at the first match, remember the last match, and report success when any match exists. That returns the newest dialog with no separate bookkeeping. I could instead check whether each dialog's owner activity is finishing, but that depends on Robolectric lifecycle details and is more fragile. The javadoc should explain why the latest one is chosen. One thing to watch: found[0] is never cleared between polls, but it is only set in the poll that then returns true, so that is harmless. A test should run two screens that show the same text in sequence and check that the returned dialog belongs to the second.